The currency popup and its sibling popups call their popup base class through short, unclear names such as O0, H0, u1, r0 and k. Nobody reading them can tell which one sets the content, makes the background transparent, turns on the overlay mask, runs on showing, or closes the popup. I want these calls to use the base class's descriptive API so the popups are readable and easier to maintain.

In CurrencyPopWindow, the init block passes binding.root to O0, gives H0 a fully transparent colour, and calls u1(true). An override of r0 recolours the three currency options from UserPrefs.assetCurrency. Each click branch calls k() before passing "HKD", "USD" or "CNY" to callBack.onCurrencySelected. Going by how the other popups use these names, they probably mean setContentView, setBackgroundColor, setOverlayMask, onShowing and dismiss. I'll switch to those descriptive calls. I won't wrap the short names behind local helpers, because that would leave the unclear names in every popup and add another layer.

Behaviour must not change. The init calls run in the same order with the same arguments, dismiss still runs before the callback, and a click on an unmatched id still does nothing. The KDoc that mentions k() needs updating too. The same mapping applies across MarketPopup, ChoicePopup, SelectListPopup, StockIconInfoPopWindow and UpDatePopWindow, so they should move together.

A test should open the currency popup, tap each option, and check that the popup closes and reports the right code. It should also reopen the popup after the stored currency changes and check that the highlight follows the new value.